The round logic is full of bare numbers. Play results are checked against 0 and 1, the pass-or-clear choice is set to 0 or 1, and finishing places are written as 4, 2, 1 and 0. The code has to carry comments to say what each number means, and it is easy to mix up a place value with a result code. The round code should use the same shared named values that the player, AI and view code use. Game behaviour and any stored values must not change.

Right now `makePlay` in Round compares the result of `players[currentPlayer].makePlay` against literal 0 for a pass and 1 for a successful play. When `playersPassed` reaches `players.length - 1` it sets `Game.passOrClearOption` to 1, and the reset routine puts it back to 0. As players run out of cards, the `playersFinished` counter picks a place: 4 for the first finisher, 2 for the second, 1 for the third. Anyone still at 0 counts as last. The active-player reset also treats a finished place of 0 as "still in play". Player now returns its own `PASS` and `PLAY` constants, and the view and the AI use those too. Round is one of the last places still using raw numbers.

I'll swap each literal for the matching named constant. Play results use `Player.PASS` and `Player.PLAY`. The pass-or-clear choice and the place values use the Game constants. Copying the values into local constants in Round would let the two sets drift apart, so I'll point at the single definitions instead. Each constant must keep exactly the old value, because scoring and saved games probably depend on 4/2/1/0 and on 0/1 for the option. I'll confirm that in Game. Place 0 does double duty as "not finished yet" and "fourth place", so the unfinished checks will use the fourth-place constant. The loop that writes fourth place onto players who already hold that value does nothing as written. It stays as it is and needs a separate look.

A test should show behaviour is unchanged. A pass during the opening play changes nothing. The clear option turns on after `players.length - 1` passes. Finishers get first, second and third place in order, and the last player keeps fourth. The reset makes only unfinished players active and returns the option to pass.